Screens that open food or meal details each build the FOOD_ITEM or MEAL extra by constructing their own Gson instance inline. The serialization setup should be shared, so that all senders produce the string the same way and the receiving activities can rely on one consistent format.

Right now onSelectFood in MealFavoriteFragment creates a fresh com.google.gson.Gson and calls toJson on the FoodItem before putting it under "FOOD_ITEM" with OPTION 2. Several other click listeners and delegates do the same thing for "FOOD_ITEM" and "MEAL". Because each caller constructs its own serializer, any change to how these objects are encoded has to be repeated at every site. I plan to route them all through the existing wb.h_2 helper and its f method, so there is a single place that decides the encoding. The purpose of the name h_2 is unclear, but one sibling caller already comments that FOOD_ITEM is produced by wb.h_2.

The bundle keys, the OPTION value and the request codes stay exactly as they are. Only the way the string is produced changes. I still need to check that the readers, FoodDetailActivity and LogMealActivity, parse strings in whatever format h_2 emits. I also need to check that h_2.f accepts FoodItem and meal entries and does not return null. A test should round-trip a FoodItem through f and the detail activity's parsing.